The challenges test suite has a case that sets a pending "go to challenge" from a notification, opens the screen, and expects that challenge to launch and the stored preference to be cleared. This case should no longer be part of the challenges tests. The suite should check only what the challenges screen is meant to guarantee.

Today, challengeNamedByANotificationOpensOnceTheListLoads calls BPHelper.SetGoToChallenge(app, 104) and opens the screen as anna@example.com. It then checks two things. The next activity started from tab must carry a "challenge" ChallengeItem whose ID() is 104. The battlepal_goto_challenge preference must read 0 afterwards. Together these tie the challenges screen to the notification jump and to the exact reset value of that preference. I no longer want the challenges tests to hold that contract.

I could rewrite the assertions instead, for example to check a different reset value or a different launch target. But the aim is to stop pinning this flow in this file at all, so I am deleting the whole test rather than bending it. Nothing else needs to change. The neighbouring tests, such as challengeScreenShowsTheGamesImage, stay as they are and do not depend on this one. I should still look at whether BPHelper.SetGoToChallenge or the battlepal_goto_challenge preference is used by any other test. If nothing else uses them, that helper may be left with no callers in the tests.